A FILE_BLOCK with no material structure at all, or a LINK_BLOCK with no material or with a material that has no elements, is not reliably treated as empty. Such blocks should count as empty, like FILE_BLOCKs with empty material, instead of being kept or causing an error.

Right now `isEmpty` in `MaterialFlowBlock` flags a FILE_BLOCK only when it casts `getFlowStructure(0)` to `Material` and finds zero elements. That has two gaps. First, when a FILE_BLOCK has no flow structures at all, it still calls `getFlowStructure(0)`, which probably fails rather than answering true. Second, a LINK_BLOCK whose material is missing or holds no elements is not caught by this branch. It is left to the later check on the first text element's uri, and that check probably makes the same assumption about a structure being present.

I'll widen the first condition to cover both flow classes. Before the cast I'll guard with `getFlowStructureCount() == 0`, so a missing structure counts as empty and index 0 is never touched. Folding LINK_BLOCK into this branch, rather than hardening the uri branch, keeps a single "no content" rule. The uri check stays for LINK_BLOCKs that do have elements. Tests should pin down both classes in three states: no structures, an empty material, and a non-empty material. A LINK_BLOCK with elements but no uri should still count as empty.